The download item's fields carry misleading names. A canceled download is flagged as "paused", a deleted result as "downloaded", and the URL, parent page, quality label and no-audio/MP3 markers sit under names like name, path, mimeType, isVideo and isComplete. Anyone reading the queue, badge or network code misreads the state. The fields should be named for what they actually hold, with behaviour unchanged.

Today `DownloadObject.isPaused` really means canceled. The queue adapter's comment says so outright, failed items are left "canceled" with it set, and `MainActivity` skips such heads when it rotates the queue. `isDownloaded` is set on the current result's object after the record is handled, and the badge observer reads it as "done or gone". The other fields are just as off: `name` holds the media URL handed to frame extraction, `isVideo` drives the no-sound icon, and `isComplete` is the MP3 flag. I rename the fields to match their meaning and update every reader together: `MainActivity`, the count observer, the queue adapter and all tests. I don't add alias accessors, because two names for one flag would let them drift apart. The parsing in `parseDownloads` goes through Gson, so I still need to check whether field names take part in serialization or persisted state anywhere.

In this test class, the network-loss test has to keep pinning that going offline cancels the item but leaves it in `downloadQueue` and stores "Slow.mp4". Reconnecting must clear the flag and restart the service with that same item. The badge test has to show that a canceled running item drops the count from 3 to 2.